When a tool such as the junk cleaner finishes its work, the app only puts the finished message over the page and stays there. The user should be taken to a result page that confirms the work is done and offers a way back to the hub.

Right now `ColumnLookup.setMessage` and `showMessage` both just call `host.setMessage(text)`. They put the text over the page, and the page stays as it was. When a job posts its message, that is the signal its work has ended, so this is the place to open the result page.

I want `setMessage` to keep setting the text. When the text is non-null and the host is on a kind's page (`currentKind` is null at the hub), it should also call a new `handleMessage`, which calls `host.showResult(kind)`. I route `showMessage` through `setMessage` so the two entry points stay the same, rather than copying the logic. Clearing with null must not open anything. `ArgumentMap` needs `resultKind`, and both `navigateBack` and `onItemSelected` should clear it. A test should run a clean, confirm that "Done" and "Continue" appear, check that the tool just used is left out of the suggestions, and check that "Continue" returns to the hub.